Two player tests in PlayerTest, the series "more titles" genre pick and the genre pick on the live/streams screen, each carry their own copy of the same logic. It fetches a genre page from the backend, polls until the on-screen list shows those titles, and compares. Each copy is tied to one adapter class, EpisodeAdapter or LiveTvListAdapter. The duplication makes the tests brittle and hard to extend. I want one shared way to get a paged list's titles and to wait for them to match the backend page, and both tests should use it with the same behaviour.

Right now each genre-pick test builds its own list of expected titles from MovieDetailsTest.fetch on a genres path with ArticleResponse. Then it polls with MovieDetailsTest.waitFor, and inside that lambda it clears and refills a captured list by casting the RecyclerView's adapter to a concrete class. The series test checks for EpisodeAdapter and also guards against a null current list. The streams test checks for LiveTvListAdapter with no null guard, and its wait condition also requires the item title to equal the picked genre's name. Both end with assertEquals on the two lists.

The shared part is reading titles out of a paged adapter. Both concrete adapters expose getCurrentList(), and both are probably PagedListAdapter subclasses, so I can test against PagedListAdapter instead. One helper, listed(RecyclerView), returns the titles in the adapter's current list, or an empty list when the adapter isn't paged or hasn't received a list yet. The null guard from the series test should apply everywhere, since a freshly swapped adapter can have no list. Each item is cast to MediaItem2, as both tests already do.

The second helper, titlesOnceListed(RecyclerView, path), fetches the backend page and waits until the titles are non-empty and equal to listed(list), then returns the expected titles. The caller asserts that result against listed(list). That reads as one line per test and keeps the failure message useful, because the assert still shows both lists if the wait times out. I'm not folding the assert into the helper. The returned list lets a test that needs the titles use them, and the wait-then-assert pattern matches how waitFor is used elsewhere, where it apparently returns on timeout rather than throwing.

The streams test loses something in this split: its wait combined the title match with the itemTitle text check. I'll add a separate waitFor on the name after the list wait, followed by the existing assertEquals on the name. The order changes slightly, but both conditions still get waited for and asserted.

The non-empty requirement now applies to the streams test too, which previously accepted two empty lists as equal. That is stricter and better. A genre with no media would now time out and fail, which is what we want, since the test then reads the first child anyway. The LiveTvListAdapter import goes away. PagedListAdapter needs importing. EpisodeAdapter stays because the series test still casts a view holder to EpisodeAdapter.EpisodeViewHolder. ArrayList, List, ArticleResponse and MediaItem2 remain in use.

The helpers are static and package-visible, like MovieDetailsTest's fetch and waitFor, so other tests can reuse them later. What the tests pin down stays the same. After a genre pick, the paged list shows exactly the backend's titles for that genre, in order. The first row is visible, and for streams the header shows the genre's name. The series test still plays the first episode.